The order detail helper in MyOrderActivityTest refers to OrderEntity by its simple name. That name probably clashes with another OrderEntity visible in the test, so the class is ambiguous or fails to compile. The detail intents should carry com.dranenia.hh.entity.OrderEntity, the type the app's order info screens expect.

The static helper detail(fragment, orderCode) builds an intent to IndexActivity, as AppUtil.jumpOrderInfo does. It creates an OrderEntity, sets its order code, and passes it as the "args" extra next to the fragment class name. Right now OrderEntity comes from a single-type import of com.dranenia.hh.entity.OrderEntity. Another type with the same simple name probably reaches this file too, through a wildcard import, the test's own package, or a nested type. The short name then becomes ambiguous or binds to the wrong class, and the fragment might not get the argument type it expects.

I'll drop the import and write the fully qualified name at the one place it's used. That pins the helper to the app entity without renaming or moving the other type, which other code may rely on. Only this helper uses the name, so nothing else in the file changes. The existing detail-screen tests should compile and run, with each fragment reading the order code from the "args" extra.